The shim and actual-current display logic in MagnetPanel cannot be exercised from tests. Filling the fields in display format versus edit format needs checking, because saveSettings must be able to parse the edit format. Tests in the same package should be able to drive this formatting directly.

Today populateShims walks a Map of channel values and writes each into its field in fieldsByChannel. populateActual writes a double into actualField, using formatPlain when forEdit is true and formatAmps when it is false. Both methods are private, so the only way to reach them is through the panel's larger flows. The javadoc promises that the edit format gives bare numbers that saveSettings can parse, and right now nothing pins that promise down directly. I am relaxing both methods to package-private rather than public. A test class in the same package can then call them, and the panel's outward API does not grow. I am not going to add reflection hacks in the tests.

The tests probably live in other files, which I add separately. They should check several things. With forEdit true, the text has no unit suffix and parses back to the same number. With forEdit false, the amps formatting shows up. Every map key has a matching field, as the javadoc requires. A missing key should fail loudly, which is worth asserting too.